Changing into a remote directory after its parents have been created is unreliable. A relative path can end up resolved against whatever directory parent creation left behind. A bare name with no slash triggers a pointless attempt to handle an empty parent. Relative and simple names should work from the session's current directory.

In the logged-in branch the code calls createParentDirs(remoteDir) and then changeWorkingDirectory(remoteDir). createParentDirs tries changeWorkingDirectory(parent) and probably walks and creates segments from there, so the session's working directory moves. If remoteDir is relative, the second change is then resolved from that new location and can fail or land in the wrong place. I'll record client.printWorkingDirectory() before creating parents and change back to it before the final change. That is simpler than making createParentDirs restore the directory itself, and it keeps that helper's behaviour unchanged.

Inside createParentDirs, a path without "/" yields an empty parent. Today that empty string goes into changeWorkingDirectory, and if that fails it falls into the segment-creation logic. Adding a parent.isEmpty() guard next to the existing "/" check skips both. A test should cover a relative nested path, a bare name, and an absolute path, and check that each ends in the intended directory.